After one product sheet is viewed, the next sheet's alternative-score badge can be drawn with the wrong look. Its white fill or outline gets replaced by a colour that belongs to another score. Each product's score badges should be drawn only from that product's own scores, and their colours should not carry over from one sheet or list item to the next.

The score badges in CompositionsFragment (viewNoteBack, and viewNoteBackAlt when the alternative grade is allowed) are coloured by calling setTint straight on getBackground(). MultiCompositionAdapter does the same for back, and for backAlt it casts to GradientDrawable and calls setStroke. Drawables inflated from the same resource share their constant state. So tinting one view's background probably changes every other view that uses the same shape, including badges on later screens. That fits the symptom: after a sheet with an "Old formula" composition, the next sheet's alt badge loses its white fill.

I'll call mutate() before setTint and before the GradientDrawable cast. That gives each view its own state while keeping the current per-score colouring logic unchanged. Building new drawables by hand would also work, but it repeats what the layout already defines. mutate() only copies state once per drawable, so calling it on every bind is cheap. A test should open one product, show its composition, then open a second product. It should check that the alt background is visible and that drawing it yields white at the centre.